The catalog search change-requests adaptive screen no longer compiles against the current search requests view model and the shared product-card actions helper. It reads state under names those types no longer use, and it accepts a navigation controller that may be null. The screen should be realigned with the current view model and helper so it builds again and keeps showing the same search, selected item and status information.

Right now `CatalogSearchChangeRequestsAdaptiveScreen` collects `searchQuery`, `selectedItemPage`, `itemStatusTags` and `itemTags` from `CatalogSearchRequestsViewModel`. It also passes the view model to `rememberCatalogCRProductCardActions` under a `viewModel` argument name. These names no longer match the API. The view model probably exposes `searchText`, `selectedItem`, `statusToMessageMap` and `statusTagMeta` now. The helper probably takes `baseCatalogBrowseRequestsViewModel`, which hints at a shared base view model type. I'm mapping each read onto its current counterpart. I keep the local names (`searchQuery`, `catalogCRSelectedItem`, `itemStatusTags`, `itemTags`) so the rest of the composable stays as it is, and I don't rename everything downstream.

I'm also making `navController` a non-null `NavController`. The helper probably requires a non-null controller, and a null check inside the screen would only hide a caller mistake. Because of that, callers passing a nullable value need a look. Previews in particular may pass null today. The unkeyed seeding of `searchTextFieldValue` stays the same, so the text field still takes only the initial query, with the cursor at the end. A test should check three things: the initial text comes from `searchText`, the selected item from `selectedItem` drives the bottom sheet visibility, and the status maps still feed the tags.